Right-arrow navigation in the tree panel no longer fits the shared node-action base that MoveLeftAction now uses. MoveRightAction still binds its key through the old helper and uses its own method names and old tree accessors. As a result it probably either fails to build or never gets its right-arrow behaviour dispatched. Right arrow should again move to the next sibling or the owner from a value node. From a tree node it should go to the first child of the nearest ancestor with children, or fall back to the parent or the node itself.

MoveRightAction already extends NodeActionHandler, but its two hooks are named moveForward and moveForwardFrom. The left-arrow counterpart overrides handleValue and handleTreeNode on that same base, so those are probably the hooks the base dispatches to. That leaves my right-arrow logic stranded. The key binding also goes through SwingUtils.bindAction, while MoveLeftAction uses SwingUtils.bindActionKey. Finally, the class still calls getOwner and getParent on nodes, while the neighbouring code now reaches these links through getValue. NodeChains, for example, has switched to getValue for its links. I need to check that getValue on ValueNode and SortedTreeNode returns the owner and parent I expect here.

I keep the existing behaviour and only rename the hooks and accessors to match the base. I could wrap the old method names in forwarding overrides, but that leaves two names for one action, so I rename them outright. The behaviour itself stays the same. In the value-node path, the sibling lookup under getParentNode is unchanged, and it falls back to selecting the owner when that is non-null. In the tree-node path, Guard.requireNonNull still rejects null. The walk still climbs until it finds a node with children, and it selects that node's first child.

The edge cases to watch are in the tree-node walk. When nothing up the chain has children, the parent link decides the result: a node with a parent selects the parent, and a root selects itself. Tests should press right on a value node that has a later sibling, and on one that is last under its parent with an owner. They should also cover a tree node with children, a childless node whose ancestor has children, and a childless root. That checks both the binding and that the base actually reaches the renamed hooks.